After saving a patient in the patient form and starting a new one, the new patient's form still shows the previous patient's data, such as the identity document number. A new patient should start with a blank form, so that one patient's details are not carried over onto the next.

When a new person is started, PatientEditPanel creates the person with a fresh Adress and WorkTable. It then calls componentsManager.fillFieldsFromEntity(person), which probably fills only the fields mapped onto the person entity itself. Fields that belong to the document, the address and the work table are never refreshed, so they keep whatever the previous patient had typed in. The fix is to fill fields from person.getDocument(), person.getAdress() and person.getWorkTable() as well, right after the person itself. Those new empty objects then clear their fields. This reuses the existing fill mechanism instead of clearing the components by hand. I still need to check that getDocument() is non-null on a fresh person, and that the user-property defaults applied afterwards still win over the blanks.

The test should type a document number (DOC_NOM) along with the other fields, save the patient, and then call startNewPerson on the same panel. It should then assert that DOC_NOM reads back as an empty string. The existing check that the saved patient reloads correctly stays as it is.